The order-handling REST class contains leftover local variables that are created and never used. A raw `Map` is built next to the real `list` in one write path, and a spare `ArrayList` sits in another. This is dead code that triggers compiler or IDE warnings and misleads readers. It should be removed without changing what gets serialized.

In the first write method, inside the branch for a non-empty `ordersByRemoteId`, a `list` is created and put into `map` under "list". Right beside it, a raw `Map m = new HashMap()` is created and never referenced again. In the second `write`, the non-empty `existingOrders` branch creates an `ArrayList<String> list` that is never used. Only `existingOrders` itself goes into the map under "existingOrders". Both are unused locals, probably left over from copy-paste. They have no side effects, since the constructors only allocate.

The fix is to delete the two declarations and nothing else. I'm not going to rework how `existingOrders` is written or switch the first path to `factory.put`, because that would risk changing the serialized shape. No other code should refer to these locals, because they are block-scoped. Existing serialization tests are enough: the "list" and "existingOrders" entries and the terminal value must come out exactly as before.